The friends-circle tests cover publishing, following and the followed-only feed, but three visibility rules have no coverage. A post that its author marks private should never appear in another user's home feed. A user who has switched on "they don't look" for someone should have all their posts kept out of that person's feed. Unfollowing someone should remove their posts from the followed-only feed after a refresh, while posts from people still followed stay. These rules are about privacy and what users expect to see, so a regression in any of them would matter. The suite should pin all three down.

The test class already drives the friends-circle screens through helpers such as user, publish, follow, open, click, settle, feed and detail. The followed-feed test checks that Bob's post is absent by streaming over Screens.shownTexts(top()) inside an assertTrue with noneMatch. I need that same "is this text on screen" check in three more tests, so I'm moving it into a static helper, shows(View, String), in FriendsCircleTestBase. It returns true when any shown text contains the string. The existing test then reads as assertFalse(shows(top(), "Bob post")), which means importing assertFalse. The base class needs an import of Screens for this.

For the private-post case, Alice publishes two posts and opens MyFriendsCircleActivity. She taps R.id.img_more_operate on row 1 and picks R.id.pop_do_private from the popup. That menu is a PopupWindow, not a view inside the fragment, so I reach it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Before switching users, I assert that detail(feed().get(0).getForumID()).getRight() equals 2. Doing this first tells me the privacy flag was really set on the server side, so a later absence isn't a false pass caused by the click never landing. I'm assuming row 1 and feed().get(0) both refer to the newest post, "Secret post"; it's worth confirming the ordering in the helpers. Then Bob follows Alice and opens the home feed. "Open post" must be found, which proves Alice's posts load at all, and "Secret post" must not show.

For "they don't look", Alice opens Bob's page through OtherUserFriendsCircleActivity(bob.id), opens R.id.iv_menu and toggles R.id.switch_they_dont_look. After use(bob) and following Alice, the home feed must not show her post, and feed() must be empty. That second check guards against the post being filtered only in the view while still coming back in the data.

For unfollow, Bob follows Alice and Carol and opens AttentionFcListActivity. He goes to the following list via action-bar item -2, as the existing test does, and taps R.id.txt_attentioned on Alice's row, which I find as the parent of her "Alice Test" text. I assert following(alice) is false so the state change is confirmed before the feed check. Back on the feed, the list probably won't reload on its own. So I call autoRefresh on the SmartRefreshLayout, settle, and expect "Alice post" gone while "Carol post" remains. The Carol check proves the refresh actually repopulated the feed rather than emptying it.

Every negative assertion outside the "they don't look" test gets a paired positive or state assertion, so none of the other tests can pass just because nothing rendered.